The route POI-use button-row binding does not compile, because its constructor computes the mapped views before calling the superclass constructor. It also cannot receive its view model through the generic variable-id path that layouts and adapters use. The class should build, and it should accept its PoiUseModel through the generic path, the same as the other binding classes being fixed alongside it.

Today the public constructor of RoutePoiUseSectionBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts from that array. Java rejects any statement before the super call, so the class fails to compile. I could call mapBindings inline once for each argument, but that walks the view tree several times and returns different arrays, which is wasteful and wrong. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. That constructor makes the super call first, then clears the tags on the root ConstraintLayout, firstDivider and actionButton as before. The same constructor-chaining fix applies to the sibling bindings with this pattern.

The class also lacks setVariable, which ViewDataBinding requires so that a variable can be set by id. I am adding it: id 40 casts the value to PoiUseModel and passes it to setViewModel, and any other id returns false. Two of the sibling bindings also use 40 for their view model. The kotlin.Unit import is probably needed where the click listener's Kotlin function type is handled, which still needs a look. A test should check that setVariable(40, model) returns true and binds the model, that an unknown id returns false, and that constructing the binding still clears the view tags.